The search screen's code has poorly chosen names. The destroyed-state flag is misspelled as "hasDestroied", and the backspace handling uses the opaque locals s1 and s2. These make the code harder to read and to search for. The names should be cleaned up, with behaviour left exactly as it is: the destroy guard for late search results and the delete-last-character action both keep working the same way.

The activity holds a boolean, hasDestroied. onDestroy sets it before super.onDestroy, and the search observer's onNext checks it together with cancelTask, so that a late result disposes the subscription instead of touching a dead activity. The name is a misspelling, and anyone grepping for "destroyed" misses it. I rename the field to hasDestroyed. The field is private, so only this class refers to it: the declaration, the assignment in onDestroy and the check in onNext. Nothing outside should break. No other files change alongside this one. The doc comment on the field and the comment in onDestroy already describe the behaviour without naming the field, so they can stay.

In the backspace branch, s1 and s2 say nothing about their roles. I rename them to text and shortened. The logic is untouched. An empty field is still skipped by the TextUtils.isEmpty check, so substring never sees a zero length. The cursor still goes to the end of the shortened string, and setText still fires afterTextChanged and so a new search. This is a pure rename, so no new test is needed. Existing behaviour worth pinning is that backspace on "abc" gives "ab" with the selection at 2, that an empty field stays empty, and that results arriving after destroy are dropped.